Our screen base classes have drifted into inconsistent naming for the same lifecycle steps and helpers. Some screens override initViews and populateViews, others updateViews. Some use getLayoutResId, setViewTitle and getStringRes. For context and resources they call getActivityContext, getHostActivity or getViewResources. This makes subclasses hard to read and to write correctly. The screen API should use one consistent vocabulary across all screens, with no change to what any screen shows or does.

The annex province screen currently overrides initViews to look up its special-resource layout, terrain description and bonus list. It overrides populateViews to fill them: hiding the resource layout when hasSpecialResource is false, building a RendererAdapter with a ModifierItemRenderer, and colouring resource counts white or red through getViewResources. Sibling screens, such as the choose-terrain and choose-bonus views, the annex dispatcher and the alliance castles view, use the same hooks under several names. The base class is being unified. The view hooks become onViewReady and refreshContent, layout is getLayoutId, and the title setter is setTitleText. The fragment's own getActivity and getResources replace the wrapper getters.

I am renaming rather than adding alias methods in the base, because aliases would keep both vocabularies alive. In this file the change is mechanical. The override annotations make the compiler catch any method I miss, and the logic stays untouched, including leaving counts and the accept button alone when provinceCosts is null. The other subclasses shown need the same treatment, and any remaining callers of the old names in other screens still need a look. The one behavioural risk is getActivity returning null if refreshContent runs after detach. A test should check that the screen still hides the special-resource layout and colours costs exactly as before.